Party chat messages can crash or render wrong when profile data is incomplete. A "Congrats! X obtained Y" message whose user nickname or resource name is null should still render, with an empty slot, instead of failing. The type-1 system message should show the name of the actual sender, not a name taken from elsewhere in the model.

In the congrats message, each name is wrapped in its own SpannableString so the colour span covers only that name. Today `userInfo.nickname` and `resourceInfo?.name` go straight into the SpannableString constructor. The second one can clearly be null because of the safe call, and the nickname probably can be too. Passing null into SpannableString will probably throw before the span is even set. The span end index is presumably the wrapped string's length, so I want the empty-string fallback inside the wrapper. That keeps the length consistent and gives a zero-length span, and I expect a zero-length span to be harmless.

In the type-1 branch, the formatted string uses `model.user_info?.nickname`. The rest of the method works with `sender`, so the text should read `sender?.nickname ?: ""` to stay consistent, keeping the existing empty fallback. I still need to check how `sender` is resolved in scope. A test should render both messages with null names and assert that nothing crashes, and that the type-1 text contains the sender's nickname.